The general place list screen no longer builds. It calls a cache-clearing helper, an activity-state check and a map camera method by names that do not resolve in the project. The same kind of breakage shows up in the map search screen and the second search list. I need these screens to compile again and keep their current behaviour: pull-to-refresh starts clean, late responses are ignored, and the map recentres.

In `GeneralPlaceListFragment` there are five calls, under three different names, that do not resolve. The pull-to-refresh handler calls `CacheUtils.clearCache()` before clearing `listProvider` and re-requesting from the first row. The success, error and cancel callbacks each guard with `ActivityUtils.isFinishedOrNull(getActivity())`. The map block calls `mapView.getGmapView().i(update)`, and it is unclear what `i` is meant to be. The fix is to point each call at what the project actually provides: `CacheUtils.clear()`, `ActivityUtil.isFinished(...)`, and the map's `moveCamera(update)`, which is the standard call for applying a camera update. I am renaming at the call sites rather than adding alias methods under the old names. Aliases would leave two names for one thing, and the sibling screens (`ActMapSearch`, `SearchPlaceListFragment2`) are being moved onto the real names in the same way.

The edge case that matters is the null activity. The old helper's name says it treats null as finished. `getActivity()` can return null once the fragment is detached, so before relying on `ActivityUtil.isFinished` I still need to check that it handles null the same way. If it does not, the callbacks would touch `progressBar` and `listView` on a dead fragment. I also need to confirm that `CacheUtils.clear()` drops the same data the refresh comment describes. A test should cover three things: a callback that arrives after detach returns false without touching views, pull-down clears the cache and the paging, and a camera update reaches `moveCamera`.